The settings-population step in CreationManager is cluttered. It copies fields into local aliases, loads a hex pattern it never uses, and ends with two statements whose results are thrown away. This makes a short method hard to read and hides the one thing it does: merge the MDM restriction flags into the site map and add the site. I want the method reduced to that logic with unused imports dropped, in line with similar tidying elsewhere in the app. Behaviour should stay the same: same keys, same snake_case-over-camel-case precedence, same "true"/"false" strings, same addSite call.

Right now populateSettings aliases site as a raw Map and restrictions as a BaseBundle, then reads SiteCreationUtils.HEX_PATTERN into a local that nothing uses. It maps AutoReconnect and automatic_reconnect onto "automatic_reconnect", and AlwaysConnect and always_on onto "always_on". The snake_case key is checked second, so it wins when both are present. Then it calls ApplicationManager.instance.addSite(site). After that it reads the site name into a local and casts callback to GetRestrictionsReceiver.CreationCallback to pull out receiver. Neither result is used. I'll work on the fields directly, keep the four checks in the same order so the precedence comments still hold, and drop the dead locals along with the BaseBundle, SiteCreationUtils, Map and Pattern imports.

I'm deleting these pieces outright and not trying to give them a use, because nothing in the method needs them. There are a few edge cases. The trailing cast and field access run after addSite. If callback were ever null or some other type, they would throw after the site was already added, and with them gone that exception no longer happens. That is probably fine, but I should check that no caller depends on the failure. The (String) cast on site.get("name") is a similar case. Dropping the HEX_PATTERN read also means this method no longer touches SiteCreationUtils. Whether that class's static setup has side effects still needs a look.

The same kind of tidying fits ApplicationManager, InitialFragment and SCHandler. That means loops over sites and certificates without local aliases, removing the discarded certificates.size() call, renaming the lambda parameter, and comparing arg2 to 1 directly instead of UNSET + 1. A test should feed bundles with only the camel-case key, only the snake_case key, both with conflicting values, and neither. It should check that the map holds the expected "true"/"false" string, that a missing key leaves the entry untouched, and that addSite is called once.